In 列表框1$表项被单击, the local holding the decoded slice 135..136 is called `text`. That slice is really the separator placed between the clicked item, 主.ID and 主.副将ID, so the name misleads readers. It should be named for its role, and the sent line must stay exactly the same.

When 标签1's title matches the decoded slice 126..130, the handler sends a single line. That line is the prefix slice 130..135, then the clicked item's content, then the slice 135..136, then 主.ID, that slice again, and 主.副将ID. The local is called `text`, which suggests content rather than a delimiter. The comment above it already calls it the separator. Other windows are getting the same cleanup: vague locals such as A, a, 回 and 副面包 are being renamed to 分隔符, and 战马操作 already uses `separator`.

I'll rename `text` to `separator`, to match the comment and the English name already used in 战马操作. I could use 分隔符 instead, as the other files do, but the English name sits closer to this file's comment. This is a pure rename: both uses must change, and the decode arguments and concatenation order stay exactly as they are. A test should pin that the sent string is byte-for-byte the same as before, and that nothing is sent when the title doesn't match.